In the training plans list, some names do not say what they hold. A plan's trainings count lives in a field called `type`. The helper that supplies a new plan's id is called as if it returned the current user's id. These names mislead anyone reading the list or row code, so both should say what the values really are.

Today `getCurrentUserId` in the fragment returns the data component's `nextTrainingPlanNumber()`, and the new-plan result uses that as `planId`, so the method has nothing to do with users. `TrainingPlanItem.type` holds the trainings count. The view holder prints it into the trainings-count text and shows share and comment only when it is above 0. A new plan sets it to 0, and its default is 1. I am renaming the field to `trainingCount` and the method to `getNextTrainingPlanNumber`. Its comment should also say "next free number" and not "last id".

Behaviour stays the same. The values, the `> 0` check and the format string are all untouched, so only callers need updating. Other code may still read `type`, or it may be filled from storage or JSON by field name. I still need to look for that and update it. A test should check that a new plan shows a count of 0 and hides share and comment.